The SSO screens, including the forgot-password screen, still parse server responses through the standalone JsonParser helper, which the project is retiring. Authentication responses should be parsed the same way the SSO base activity parses them, so the old helper can go without changing behaviour.

Right now this screen calls the static JsonParser.fromJson in two places. In onRequestFailed it turns responseBody into an AuthorizeResponseData, then checks for a status of "200" and request code 44. In the network-error path it parses the bytes of netError.networkResponse.data and reads getError(). SSOBaseActivity, UserLoginActivity, UserRegistration and UserForgotNewPassword are all moving to the apiHelper.fromJson call that SSOBaseActivity uses. So I want this subclass to use that inherited apiHelper too, rather than keep its own route to a helper that is going away. Swapping in a raw gson field, as the non-SSO screens do, would split the SSO family. ConfigHelper is also being dropped from the base activity.

The two call sites rely on different failure behaviour. The first depends on a null return, because it checks loginRootObject != null. The second sits inside error handling and calls getError() directly. So I still need to check that apiHelper.fromJson returns null or throws on bad JSON exactly as JsonParser did. A test should feed a normal success body, an error body and malformed text through both paths and confirm the same AuthorizeResponseData fields and the same branches as before. I also need to remove the now-unused JsonParser import if nothing else in the file uses it.